The stock-taking template sync entity stores its creation and last-update timestamps as plain strings. Everywhere else that these values are used, they are real dates, so callers have to parse and format strings by hand. That is error-prone and inconsistent with the other sync entities. The wanted outcome is that `SyncStockTakingTemplate` exposes both timestamps as proper date values.

Right now `SyncStockTakingTemplate` declares `createdDatetime` and `sysUpdateDatetime` as `String`, and its getters and setters pass strings through unchanged. The sync data really represents points in time, and other entities in this package, such as `SyncProductAreaRule`, are moving to `java.util.Date` for the same kind of fields. Leaving this one as `String` means every consumer has to know the string format and parse it itself. I'll switch both fields and their accessors to `Date` and import `java.util.Date`. Keeping the string and adding parsed helper getters would leave two representations to drift apart.

The signature change breaks any caller that passes or reads a `String`. I probably need to check the sync deserialization or mapping code, and any DB or JSON layer that fills these fields, to see that it produces `Date` or has a date format set. Null timestamps should stay null. A test should round-trip a template through the sync parser and assert both fields come back as the expected `Date` instants.